When a saved URL is edited in the URL dialog and confirmed, the dialog closes and the update listener is notified straight away, while the database write is still running in the background. Whatever reacts to that notification can reload and show the old value. The listener should be told only after the new URL is stored. The dialog style setup should also pass a valid style value.

In update mode the confirm handler starts a plain Thread that builds a SingleText and calls updateTheSingleData. It then calls dialog.dismiss() and param!!.onDataUpdate() right away on the main thread. Nothing orders the callback after the write, so a listener that re-queries can read stale data. The message, text, email and phone dialogs share the same pattern and need the same fix. Separately, onCreate passes R.style.DialogAnimation as the first argument of setStyle. That argument expects a style constant such as STYLE_NORMAL, not a style resource, so I'll pass STYLE_NORMAL and keep FullScreenDialogStyle as the theme.

I'll keep the immediate dismiss so the UI stays responsive. At the end of the worker's runnable I'll post onDataUpdate to the main looper with a Handler. Calling the listener directly from the worker would put UI work on a background thread. Making the write synchronous on the click would block the main thread. One consequence: param is still only set through setModel, so a missing listener now throws inside the posted runnable instead of in the click handler. I'll move the comment that says so. The callback may also arrive after the dialog is gone. That is probably fine, because it goes to param and not to the fragment's views, but it is worth a check. A test should pin that onDataUpdate runs on the main thread, and that the updated URL is readable from the database when it fires.